The list adapter that shows shared images is hard to read and maintain. Its like and delete requests are named `getrequest` and `getrequest1`, even though both send POST requests, and neither name says what it does. Its locals have names like `obj1`, `localHashMap`, `newRequestQueue` and `aa`, and one toast passes a bare `0` as its duration. The sibling `ListAdapter2` has the same problems. I want clear, descriptive names in both adapters so each method's purpose is obvious at the call site. The like and delete behaviour must stay exactly as it is today.

Right now the adapter has two network methods. `getrequest(TextView, Tupian)` is called from the like button's click listener, after a handler message with `what=1`. It POSTs to the comment servlet, parses the response into `obj1`, and shows `info` in a toast. It then pulls `quantity` out of the nested `shareImage` object and writes it both to the TextView and to the `Tupian`. `getrequest1(Tupian)` is called from the positive button of the delete confirmation dialog. It POSTs to the same URL and removes the item from `data` when `state` equals "1". Both methods build a header map called `localHashMap` that carries the cookie from `ConstServerMethod.getCookie`, and both queue the request on a local called `newRequestQueue`.

The trouble is only in the names. "getrequest" suggests a GET, but both requests use `Request.Method.POST`. The numeric suffix on `getrequest1` tells a reader nothing. Inside the methods, `obj1` and `obj` hide which JSON object is the top-level response and which is `shareImage`. `newRequestQueue` suggests a new queue is created, when the value comes from `GeekApplication.requestQueue(context)`, which probably returns a shared one. In `getView`, `aa` is just a copy of the user name that gets logged. I'll rename these to `postLike`, `postDelete`, `json`, `shareImage`, `queue`, `headers` and `userName`. I'll also replace the literal `0` toast duration with `Toast.LENGTH_SHORT` and drop the redundant `toString()` on a value that is already a String.

The two methods share the URL and the header-building code, so pulling that into one helper is tempting. I'm holding off. The request parameters and response handling differ between like and delete, and the parameter overrides sit outside what I intend to touch. A structural merge would mix behavioural risk into what should be a pure readability pass. Renaming keeps every request byte-for-byte the same.

A few details need care. `Toast.LENGTH_SHORT` is 0, so the toast's duration does not change. The log tags "zan", "shanchu1" and "shanchu2" and the "tupian.getUserName()" tag stay as they are, in case anyone filters logcat on them. The `final` modifiers on the queue and request in the like method stay too. The `json` local in each method lives inside its own listener scope, so reusing the name does not clash.

Both renamed methods are public. The in-file call sites in the like click listener and the delete dialog must be updated, and I still need to search the project for any outside callers of `getrequest` or `getrequest1` on this adapter. `ListAdapter2` has the same pair of methods with the same names. I'll give them the same new names there, along with its `arg0`/`arg1` listener parameters, the `obj1_1` local and the `view` parameter of `getView`. Then the two adapters read the same way.

Since nothing should change in behaviour, a test should check that it really doesn't. Tapping like should still send one POST with the cookie header, toast the server's `info`, and update both the visible count and the model's quantity from `shareImage.quantity`. Confirming delete should still refresh the list, and remove the item only when `state` is "1". Any other state should leave the list alone. The project should also compile cleanly with no references left to the old method names.